The draft pick dialog still relies on the AI package's roster-slot type to figure out a team's most needed position. The rest of the draft code, including the position tracker and the automatic drafter, works in the draft package's own position type. The dialog should use that same type so it agrees with them and compiles against them.

Right now DraftPickDialog imports bb.ai.draft.RosterSlot. It stores the result of PositionTracker.mostNeeded(trackerList) in a RosterSlot and compares it against RosterSlot.SP and RosterSlot.RP to choose the sort key and filters. Drafter and PositionTracker both key their trackers by app.draft.DraftPosition and test against DraftPosition.SP and DraftPosition.RP. So mostNeeded probably returns DraftPosition, and toPosition probably takes one. That leaves the dialog either failing to compile or comparing values of two unrelated enums. Because the checks use ==, a mismatch would never match SP or RP, and every pitcher pick would fall into the hitter branch.

The fix is to change the import and the three uses over to DraftPosition. I'll keep the rest of the branch logic as it is: PDFRAT with active-only and the 100.0 qualification for starters, and excludeActiveOnly for relievers. I don't want to add a conversion between the two enums, since that would only keep the duplication alive. I still need to check whether anything else uses RosterSlot. A test should confirm that when SP is most needed, the dialog picks the pitcher sort key and applies the active-only filters.